Opening the live room's reviews screen from the chat page is not covered by the room tests. A room with no reviews at all is a likely trouble spot, because the server then answers with a total of zero and no list in the data. We want a test that confirms the reviews screen opens and stays open for such a room, and that it asks the server for page one of that room's reviews.

The room tests already open a room through openRoom, reach the chat fragment through chatPage, and check requests recorded by the fake backend. Nothing yet exercises the reviews button, zhibojian_pl, or the zhibojian_pinglun screen it starts. The risky case is an empty room: the paging endpoint liveBroadcastEvaluateSelectAllByPaging can return data holding only total 0, with no list field. If the screen reads that list without checking for it, it may crash or finish itself. I am not changing any app code, so whether the screen handles the missing list is exactly what the test will reveal.

I'll log in with storeLogin, open room "13", click zhibojian_pl, and assert that the next started activity is zhibojian_pinglun. Then I'll stub the endpoint with the list-less answer, build the activity from that intent, idle until the request has gone out, and settle briefly so the response is handled. The test should check two things. The screen is not finishing. The first recorded request body contains liveId "13" and page 1, which proves the room id was passed through the intent and that paging starts at page one. I'll put the request body in the assertion message so any mismatch is easy to read. The only other change is an import for zhibojian_pinglun.